A book that is locked to landscape and reads single pages does not reopen on the page it was closed on. The reader rotates it to landscape and then treats the saved page index as if it came from a two-page spread book, so it shows the wrong page. The same thing happens when the screen turns while such a book is open. Readers of these books lose their place. Only books that read in landscape spreads should have their position converted between orientations.

Today ViewPagerActivity converts the saved index in two places. When a book opens, it calls formatPositin or formatPage on historyJson.LastReadingPageIndex whenever the saved orientation (historyJson.isVertical) differs from NMGPublicData.isVertical. In change(), it converts mPosition whenever last_orientation differs from the new orientation. Neither check looks at the book's orientation mode. A book whose ORIENTATION_STATUS is not ORIENTATION_PORT_LAND reads one page per item in both orientations, so converting its index is wrong. A landscape-locked book hits this every time. It opens in portrait from the shelf, is turned to landscape, and gets its index halved or doubled. I'll add `ORIENTATION_STATUS == ORIENTATION_PORT_LAND` to each conversion branch, and in the open path I'll route non-spread books to a plain setCurrentItem. I'm guarding at these call sites rather than inside the formatting helpers, because the helpers are pure index maps and they don't know the book. I'll also rewrite the comments so they say that conversion only applies to spread books. Any other caller of formatPositin or formatPage probably needs the same check, and I still have to look for them.

The test uses Robolectric qualifiers to turn the screen. It opens issue 201, which has orientation "3" and is locked to landscape, and turns it to landscape. It then moves to page 2, waits for mPosition, and destroys the reader. It resets to portrait, reopens from the same intent, and turns to landscape again. The pager must show item 2.